The R-bridging raster code uses terse, inconsistent local names such as rsp, rd, rfgdf, rgt, ps, noDataS, rdfData and nodataValue. The same concepts are spelled differently across files, and readers have to decode abbreviations to follow the flow between GeoTools coverages and R objects. I want local variables and parameters to use full, consistently cased names that match their types, with no change to behaviour, so the code is easier to read and maintain.

In getGridCoverage2DSpatialPixelsDataFrame, the method builds spatial points from the grid geometry and a data frame from the coverage. Both are marked @Cleanup("remove"). It then combines their R variables into a DefaultRSpatialPixelsDataFrame, applies a no-data value only when the coverage has one, and returns the result. The names rsp, rd and rfgdf are opaque. rfgdf even suggests a "full grid data frame", which is not the type it holds. I am renaming them to rSpatialPoints, rDataFrame and rSpatialPixelsDataFrame, after their declared types. That is the convention the rest of the package already uses for parameters such as rSpatialPixelsDataFrame.

This is purely local renaming, so I keep each @Cleanup annotation on the same variable. The cleanup calls remove on the renamed locals just as before, and the returned object is still not cleaned up. The same pass runs over the related providers. In RSpatialPointsProvider, rgt, ps, rsg and rsp become descriptive names. In GridSampleDimensionProvider, fullgrid, rdfData, noDataS and categoriesArray get the same treatment, along with the lambda-style parameter t. In WritableRasterProvider, nodataValue becomes noDataValue and its Javadoc follows. Where I am already touching those lines, a few trivial simplifications come along: returning expressions directly, dropping redundant casts, and replacing the ternary "== null ? false : true" with "!= null". The non-short-circuit | in containsNoData stays, because its comment says R is queried even when the grid is not full. No public signatures change. Existing tests should pass unchanged, and a round-trip test with and without a no-data value is enough to show the behaviour is the same.